The resource publish screen reads in a misleading way. The count of selected images is called `rows`, though it is a number of pictures rather than grid rows. The tap handler on a picture is called `previewImage`, but it opens the sort screen. In the confirm handler, the name the user typed is held as `deviceName`, which suggests it is the device's name. The popup builders are a bare `b`. Each of these invites a wrong reading the next time someone fixes a bug here. The names should say what the values and the method actually are, and the screen's behaviour must stay exactly the same.

The grid-building method takes `selectedImages.size()` into a local called `rows`. It compares that value with `DeviceUtils.getSplicingCount(deviceInfo)` to decide whether the add button is left out, and then loops that many times to inflate one placeholder cell per image. The layout is four cells across, so this number is never a row count. Someone tuning the layout could easily treat it as one. The button-state method reuses the same name for its `rows > 0` check. In both places I rename it to `imageCount`. The comparison, the loop bounds and the enable condition stay exactly as they are.

The click listener on each image calls `previewImage(position)`. The comment inside that method already says it opens the sort screen with the chosen pictures: it builds a Bundle holding `image_item_list`. Nothing in it is a preview. Renaming it to `openSortScreen` makes the call site say what happens. I considered leaving the name and adding a comment at the call site, but a comment drifts and the method name is what callers read. Because the method is `public final`, I still need to search the project for other callers before renaming. Any that exist have to be updated in the same pass.

In `onClick`, the confirm branch reads `tvName` into a local `deviceName` and passes it to `viewModel.publishResource(deviceInfo, deviceName, time, selectedIds)`. There is already a `deviceInfo` in that call, so a second "device" value next to it reads as if the device's own name were being sent. It is actually the publish name the user typed into the `lit_publish_name_title` popup. I rename the local to `publishName` in both the direct call and the confirm-dialog callback. I also update the comment that explains the value is captured at click time, so it names the right variable. The callback still captures the same effectively-final local, so the behaviour described in that comment does not change. The button-state method keeps its own `deviceName` local. That local is only tested for emptiness there, and changing it is not needed for this clarity pass. I may revisit it separately.

The two `XPopup.Builder b` locals, in the name branch and the refresh branch, become `popupBuilder`. They are scoped to separate `else if` blocks, so using the same new name in both cannot collide. The builder chain itself stays as it is: `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `autoOpenSoftInput(Boolean.TRUE)`.

The same kind of cleanup is happening in neighbouring classes alongside this. The upload flag becomes `compress`, the progress parameters get their real meanings, the record callbacks get descriptive names, and the adapter's `temp` becomes `existing`. It makes sense to keep this file's renames purely mechanical, so the whole set reviews as naming only. For each rename I check that the new identifier does not shadow a field or another local in the same scope. `imageCount`, `publishName` and `popupBuilder` are each new in their scopes as far as these methods go, but a quick compile will confirm that.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a splicing device and exactly the splicing count of images selected, no add cell appears; otherwise it does. The confirm button is enabled only with a non-empty name, a non-negative time and at least one image. Confirming with an interval above 300 shows the dialog, and either path publishes the text from `tvName`. Tapping an image opens the sort screen with the selected list and the tapped position.